The callback that handles the server's answer to a submitted move no longer fits the rest of the app. It still uses the old service entry points, the old analytics calls, the old result hook and the old game-center member names, so it is out of step with the game center and framework it belongs to. The goal is to bring it back in line without changing what it does. Latency, move and resignation counts should still be reported. Queued moves should still go out after an answer, and failed moves should still be retried or rolled back and reported as today.

Today this callback overrides onResult, reports latency with ServiceLocator.getAnalytics().track(...) using gameCenter.requestStartedAt, and counts "moves_made" and, for a terminal move, "games_resigned". On data it posts a DefaultGameCenter$10$1 to WFServices.getConfigStore(). It then drops the game's entry from gameCenter.pendingMoves, publishes the submitted MoveTopic and walks gameCenter.listeners. If gameCenter.hasPendingMoves reports queued moves, it calls sendPendingMoves. On error it clears the in-flight entry and maps the error code. For invalid and other errors it rolls back moves from the move's index, and it retries through submitMove while attempt is under 3.

The cause is drift. The game center now reads services through com.meldelix.wfframework.ServiceLocator rather than WFServiceLocator, and its latency field is requestStartTime. The sibling random-game callback is moving to onSuccess, countEvent and the wfframework locator as well. This class still names members that no longer match, so it needs to follow the same renames: onSuccess for the result hook, countEvent for the timed event, incrementCounter for plain counters, pendingSubmits, legacyListeners and doSubmitMove on the game center. On the config store the new calls are runInTransaction, setMoveStatus and hasMove.

I keep the toybox ServiceLocator import because preferences and analytics still come from it. The wfframework ServiceLocator shares that simple name, so I refer to it by its fully qualified name instead of importing it. The alternative would be to switch the import, as the game center does. That would force the toybox calls to be qualified instead, and there are more of those here. For requestStartTime to be readable from this callback, the game center's field has to drop private and become package-private, which is part of the same change.

The queued-move check changes source. Instead of asking the game center, I ask the config store whether it still holds a move for this game. The follow-up goes through submitLocalMove with ThreadMode.BackgroundThread, while the retry path keeps ThreadMode.CurrentThread with attempt + 1. Ordering matters here. The pendingSubmits entry is removed before the check, as the comment requires, so a queued move is not blocked by the request that just finished. The in-flight entry is also still cleared on every error. When the result is null, the transaction is skipped but the submitted topic is still published with null, and that stays as it is.

The rollback call becomes setMoveStatus(gameId, index) on both the invalid-move and unexpected-failure branches. I should probably confirm in the config store that it covers moves from that index onward, as rollbackMoves did, rather than a single move. The empty listener loops stay empty; only the collection they lock on and iterate changes name. Other callers of pendingMoves, listeners, submitMove and the old config-store methods probably need the same renames, so I will search for them.

A test should pin several things. A success 2,750 ms after requestStartTime must report "2" to countEvent, and "moves_made" must be counted. A terminal move must also count "games_resigned". A null result must still publish the submitted topic without running a transaction on the store. When the store holds a queued move, it must be submitted on the background thread. Invalid and unexpected errors must call setMoveStatus with the move's game id and index and publish a MoveErrorTopic. Retryable errors must resubmit with attempt + 1 and stop once attempt reaches 3.